Many call sites across the app and its Robolectric tests still cast the result of findViewById to ListView, TextView, WebView or plain View. Where the declared type already fixes the result, these casts are redundant clutter that lint flags. They should go, with behaviour unchanged.

In this test class, both places that fetch the course list do `(ListView) find.findViewById(R.id.lv_home)`. On the SDK this project compiles against, findViewById is probably generic over View, so the assigned type lets the compiler infer the result and the cast adds nothing. The same pattern appears in the other tests and in app code such as GroupInfoActivity, ProgressShare and CourseIssueView, where `(View)` casts are pointless under any signature. So I'm doing one sweep across the codebase rather than touching files piecemeal.

I'll only drop casts where the target type is declared, as in a local or field assignment. Places that call a method on the result directly still need the cast and stay as they are, and the cast of `rows.getView(...).findViewById(...)` to TextView in MsgReceiverTest also stays as it is. Many `(TextView)` and `(LinearLayout)` casts in app code also remain for now. This is purely a source cleanup, so the existing tests compiling and passing is enough verification. No new test is needed.